View lookups across the app go through `R.ViewIds` rather than the standard `R.id` resource-ID class. `VideoDialog` and many fragments, views and adapters do this. All of them should resolve view IDs through `R.id` so the code follows normal Android conventions and stays consistent with generated resources.

In `VideoDialog`'s setup, after the window is set to match-parent height, four views are found through `R.ViewIds`: `loadingView`, `appTextView`, `progressView` and `videoContainer`. The same pattern appears in `AdminMsgListFragment`, `CountdownBadgeView`, `GuideVideoFragment`, `GiftPanelView` and `PetAdapter`. The Android build generates view IDs under `R.id`, so `R.ViewIds` is a non-standard holder whose origin is unclear. I'll point each lookup at `R.id` with the same ID names. That is simpler than keeping an alias class, and it lets lint and tooling check the references.

The ID names themselves don't change, so each `R.id` field needs to exist with the same name. I still need to confirm that. `GiftPanelView.onClick` compares `v.getId()` against these constants, so every comparison there has to move too. Any remaining `R.ViewIds` users elsewhere need a search. Compiling the project is the main check. A simple test that inflates the dialog and confirms the four views are non-null would pin the lookups down.